The config session context cannot tell the config channel whether the next config request should include system data, so that data is never requested after a reset. Separately, queued events are still published through the old publisher queue rather than the runtime event sink that the rest of the agent now uses. Both gaps need closing so resets resend full data and events arrive.

Right now the session context keeps a resetPending flag and a reconnecting flag, but nothing answers whether system data should go out with the next request. I'm adding a volatile flag that starts true, so the first request after construction carries system data. Calling markResetPending sets it back to true alongside resetPending, so a reset forces the next request to include it again. The interface gets an isIncludeSystemData query and a setter, which the caller that sends the request probably uses to clear the flag once the data is delivered. I'm making it volatile instead of guarding it with the existing lock, which matches how reconnecting is handled, since only single reads and writes are involved.

The event drain loop still goes through agentState.getPublisher().getQueue().publish. ConfigResetState already switches to getRuntimeState().getEventSink().addEvent, so I'm moving the drain onto the same path to keep events consistent. The early return on controlFlag stays as it is. A test should check that the flag is true on construction, false after the setter clears it, true again after markResetPending, and that drained events reach the event sink.